The shopping cart list adapter keeps the item's quantity in a local variable called `prochNum`, a name whose meaning is unclear. A reader has to work out that it holds the goods quantity. The name should say that directly so the enable/disable logic for the quantity buttons is easy to follow. Behaviour must not change.

When the adapter builds each row in its view method, it reads the item's quantity from `getNum()` into `prochNum`. It then uses that value to toggle the minus controls, `tvBtnSub` and `llSub`, which are enabled above 1. It also toggles the plus controls, `tvBtnAdd` and `llAdd`, which are enabled below `getStock()`. The logic is correct, but the name tells nothing about what it holds. I'll rename it to `goodsNum`, which matches the existing `tvGoodsNumber` field that shows the same value. This is the same kind of cleanup being done in the other adapters and in `AppUtils`.

This is a pure rename and touches only this local variable. No method, field or view ID changes. I'll leave the comparisons untouched: minus stays enabled when the number is greater than 1, and plus when it is less than stock. The comment's example also still holds: at quantity 5 with stock 5, only minus is enabled. A test should pin those two boundaries for both the text views and their tap areas. Since behaviour doesn't change, existing checks should pass as they are.